Several activities have methods whose names do not match what they do. In ResourceListFragment, initParallaxBack runs the enter animation, and applyLockScreen shows the demo-account prompt. Neither has anything to do with parallax or lock screens. The same misleading names appear elsewhere, which makes call sites confusing. The methods should be renamed to say what they do, with no change in behaviour.

In ResourceListFragment, initParallaxBack starts several effects. It posts a fade-in on titleBar. It hides headLayout and posts a slide-down on it. It posts a delayed ShowViewRunnable on bgFaker after 900 ms. It is called at the end of the setup that sets the background bitmap. applyLockScreen inflates res_msg_addwealth_contentview into an AlertDialogBuilder titled "添加以下示范帐户体验一下", which is not cancelable and has 取消/确定 buttons. I'll rename these to playEnterAnimation and showDemoAccountDialog.

Only names change; the bodies, visibility and timings stay as they are. The trap is that the same names applyLockScreen and initParallaxBack are reused in other classes with unrelated meanings: HomeActivity, SafeFragment, MyWebFragment and SocreStoreFragment. So each call site has to be matched to its own receiver, not found-and-replaced. ResourceListRefreshClickListener calls fragment.applyLockScreen(), and its comment names the method, so both need the fragment's new name. Callers reached through reflection or layout XML probably don't exist, but I'll grep to confirm. A test only needs to check that the project compiles and that the refresh click still opens the demo dialog.